Loading a theme can fail in two ways. If the value already stored under a drawable-config key is not a map, the direct cast throws a ClassCastException. Icons parsed through parseIcon also resolve against the text key instead of the theme's source path. Loading should tolerate the mismatched value, and icons should resolve against the theme that declares them.

In the drawable-config branch, the value stored in result under currentKey is cast straight to HashMap<String, ScopedName>. If some earlier entry stored a different type under that key, the cast throws before the existing instanceof/null fallback can run, so that fallback only ever catches a missing (null) value. I'll fetch the value as an Object first and only cast when it is a HashMap, otherwise use null. Then the existing check replaces it with a fresh map and puts it back. This drops the mismatched value rather than failing. Wrapping the code in try/catch would hide real errors, so I prefer the type check.

Separately, parseIcon forwards textKey to parseIconItem. The first argument there is probably meant to be the theme source path used to resolve icon resources, so it should pass themeSourcePath. textKey then goes unused, which is fine. Tests should cover a key holding a non-map value and an icon resolving against the theme path.